Reading the account configuration in UserPool, and the other places that decode stored JSON, is cluttered by explicit casts on the result of JsonUtil.decodeFromString, some of them raw (Map) casts. Those casts add noise and raw-type warnings without adding meaning. The code should assign the decoded values directly, with behaviour unchanged, so the decode sites read cleanly and consistently.

In UserPool, the developer and admin accounts are read from the system properties qing.profiler.account.devuser and qing.profiler.account.adminuser. The JSON is decoded with JsonUtil.decodeFromString(..., Map.class), and the result is cast through a raw (Map) before landing in Map<String, Object> and Map<String, String>. Since decodeFromString apparently returns a value typed from its Class argument (the heap-dump code already assigns its result to HeapDumpResult without a cast), the casts add nothing. I'll drop them here and at the matching sites, including the set and list decodes, the fromJson methods on the session-cacheable classes, CmdRequest, and the strategy lookup. Assigning a raw Map to a parameterized variable still produces an unchecked warning. That is the same trade-off as before, just without the extra cast.

Behaviour must not move. The developer entry keeps using String.valueOf, so a missing "user" or "pwd" becomes the text "null". The admin entry keeps passing nulls through. An admin account that shares a name still replaces the developer one. A test should pin these two account cases and that override. In the same cleanup I'll also swap explicit array construction for varargs calls to CloseUtil.close and removeSetValue.